In the browser cache clearing code, the two deletion results are held in variables named `deleteFilesInDir` and `deleteFilesInDir2`. These names repeat the utility method and say nothing about which directory each result belongs to. This makes the logs and the code harder to follow. Rename them so each one clearly stands for the external or the internal cache directory. Behaviour stays the same.

Right now the cache-clearing step gets two paths from AgentWebConfig, an external cache path and an internal cache path. It runs FileUtils.deleteFilesInDir on each one and stores the booleans as deleteFilesInDir and deleteFilesInDir2. The first name copies the method name, and the second only adds a number, so a reader has to trace back to learn which boolean is for which directory. I'll rename them externalCleared and internalCleared so they match externalCachePath and cachePath.

This is a rename and nothing else. Both results are still only logged through LogUtils.e with the same tag, and the "清理完成" toast still shows whatever the outcome. I'm leaving that existing behaviour alone. The variables are local, so nothing outside this block uses them. Other activities are getting the same kind of naming cleanup at the same time. No test needs to change, but a quick check should confirm that both directories are still emptied and that the entry count is read again afterwards.